The drive screen no longer builds against the current player code. The playback controller it reads from the player service, the engine object hanging off it, and the number-formatting helper it uses for the previous-button label have all been reworked elsewhere, so the fragment still points at types, fields and methods that are gone. I want the drive screen updated to the current player API without any visible change: same bookmark dimming, artwork loading, "15" label on the previous button, elapsed-time text and play/pause swap. Until then the whole app fails to compile.

DriveFragment reads PlayerService.player in several places and holds the result as a PlaybackController. It then reaches into that object's engine field for a PlayerEngine to get the playback time, and formats the previous-button label through NumberFormatter.formatNumber("15"). The rest of the player layer has moved on. The service's player is now a PlaybackState. The underlying player it exposes is a SimpleExoPlayer held in a field named player. The formatter method is now called format. So every local declaration, both imports, the engine field access and the formatNumber call here are stale, and that is the only reason this file breaks. The logic around them is still correct.

The fix is a type and name migration, not a redesign. I could wrap the new objects in an adapter that keeps the old names, but the sibling classes are being switched directly. ActionClickListener2, ApiResponseTask and PlayerControlClickListener all move to PlaybackState, and ApiResponseTask now sets mode instead of playerMode. A shim would only leave two vocabularies side by side. I keep the existing local variable names so that the change stays limited to types and member access. The surrounding behaviour stays as written: the Intrinsics null checks, the 0.3 alpha in player mode 2, the truncating millisecond-to-second computation that turns 83999 into 83, and the INVISIBLE-based play/pause swap. One thing I still need to check is that the position getter used in updateControls exists on SimpleExoPlayer with the same long return. If it does not, the cast-then-divide comment would no longer hold.

Other changes go with this one. The activity's panel field appears to be renamed to playerState in the other listeners, so any reference to it elsewhere in this fragment probably needs the same update. A test should pin down the visible results. The previous-button label still shows the formatted "15". The duration text for 83999 ms still reads as 83 seconds. Play is hidden and pause is shown while isPlaying() is true, and the reverse when playback is stopped.